In the sync-start handling in MainActivity, the padded day-of-month value sits in a variable named `s`, next to a clearly named `month`. The name hides what the value is and makes the yyyyMMddHHmm assembly of syncStartTime harder to check. It should read plainly, with behaviour unchanged.

Right now the handler pads data[3] into `month` and data[4] into a variable called `s`. When syncFF is set, it builds syncStartTime from 2000 plus data[2], then month, then s, then "0000", and clears syncFF. The comment above says the two-digit padding keeps the yyyyMMddHHmm layout that sync() slices. With a name like `s`, a reader has to work out that this is the day, and a swapped or misplaced part would be easy to miss.

I'll rename `s` to `day` in its declaration and in the one concatenation that uses it. Nothing else changes: the padding rule for values under 10, the order of the parts and the "0000" suffix stay as they are. The variable is local, so nothing outside this block needs to change. A test, if any is added, should check that year 24, month 3, day 5 still gives "202403050000".